In the singer screen's animation setup, both the keyword grid and the main grid first copy their adapter into a throwaway local variable before wrapping it. This is redundant clutter. The wrapping should read directly from the field, with the same behaviour as today.

Today, when AppConfig.animationEnabled is true, the keyword branch assigns mAdapter4Keyword to a local SingerAdapter called singerAdapter. It then passes that local into the com.b.a.b.a.a constructor, binds the wrapper to gvSingerByKeyword with a(), and sets the wrapper as the grid's adapter. loadingAnimationSetting does the same with mAdapter and gvSinger. The local is used exactly once in each place and adds nothing, so I pass the field straight to the constructor.

The local has the same declared type as the field, which is probably SingerAdapter, so the constructor call resolves the same way. Nothing reassigns the field between the read and the call, so the wrapped instance is identical. The else branches and the a() and setAdapter calls stay as they are. This is a pure readability cleanup with no behaviour change. Any existing check that each grid's adapter wraps the right SingerAdapter when animation is on should still pass.